On a chair's mood wall, a failed load-more or refresh leaves the screen in a bad state. If the network drops, or the server answers with an error such as an expired login, the moods can vanish from the wall or the refresh header keeps spinning. The next successful refresh can then show the same mood twice. Whatever goes wrong, the wall should keep showing each mood exactly once, the pull indicators should close, and the next successful refresh should behave normally.

In `Sidekicker_Mood`, the request callback's `onFailure` shows a toast and completes both the footer and header refresh, and it does nothing else. Going by how the wall is built, `main_layout` is probably cleared before the request goes out, so a network failure leaves it blank even though the list still holds `number` moods. `isloadmore` is also never reset on failure. So after a failed load-more, the next pull-down refresh probably still runs down the load-more path and appends to the existing list, which gives the duplicates. `onSuccess` only redraws when the JSON reports success. An application-level error, such as a rejected token, falls through silently: no toast, no call to `onHeaderRefreshComplete`, and the wall stays empty.

I want one recovery path. In `onFailure` I reset `isloadmore` to false and redraw the wall from the current list by calling `setview` for each of the `number` entries, the same loop the success branch uses. In `onSuccess`, an unsuccessful JSON response gets an else branch that calls `onFailure(null, json.Message)`, so server errors get the same toast, the same indicator completion and the same redraw. I need to check that `onFailure` never reads the exception argument, since it will be null here. Routing through one method is better than copying the cleanup into the else branch, because the two copies would drift apart.

The test should open a chair and pull up with the proxy pointed at a dead port, so the load-more fails at the network level, and then check that the mood text is still there. Next, with an expired token, it pulls down and checks that the header view is `GONE` and the mood still shows. Last, with a valid token, it refreshes and checks that the mood appears exactly once, which catches a stale `isloadmore`.